When track info arrives, the listener resets the activity's state through numbered static helpers on Audio369879 with unclear names. Nobody can tell at the call site what gets cleared. The resets should be written out plainly, with the same behaviour, so the code can be read and maintained.

Right now the callback removes dialog 3, then calls access$5300, access$5100 and access$5500 on Audio369879, and finally shows dialog 2. Nothing about those names says what they do. Judging by what they are replaced with, they clear the pending load task, reset the dialog's scroll position, and clear the in-flight track info request. I write those three effects directly against the owner as loadTask = null, trackInfoScrollY = 0 and gettingTrackInfo = null. I keep each one where its helper call was. That way loadTask is cleared right after removeDialog(3), the scroll resets after the description is set, and gettingTrackInfo clears after showingTrackInfo is true and before showDialog(2). The Runnable variant that shows only the title and description gets the same treatment, so both paths stay in step.

These fields have to be reachable from this class, so I still need to confirm their visibility in Audio369879. Once no caller remains, the numbered helpers can probably go, but that needs a look at the rest of the code. A test should check the state after the callback. loadTask and gettingTrackInfo should be null, trackInfoScrollY should be 0 and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown. A null trackInfo should still show the dialog, with empty artist, album and year.